During the Wi‑Fi test, if the screen goes to the background or the display turns off while a step is running, the result of that step is lost. The next step never starts and no result appears when the user comes back. The test should keep going and show its outcome even if the screen was stopped for part of it.

TestMyWifiActivity registers with EventBus in onStart and unregisters in onStop. A comment already warns that results posted while the screen is stopped are not delivered. The steps report through EventBus, so any event that arrives between onStop and the next onStart is dropped. The subscriber that would start the next step or show the result never runs, and the test stalls. Sticky events or re-querying state in onStart could also work. The simpler fix is to widen the subscription to the activity's whole lifetime: register in onCreate and unregister in onDestroy.

The edge cases need care. The subscriber methods may now run while the activity is stopped, so anything they touch in the UI has to tolerate that. I should probably check that no dialog or fragment transaction is started from a handler in a way that fails after onSaveInstanceState. Registering before setContentView and ButterKnife.bind means an event delivered right away could see unbound views; that is probably fine unless sticky events are posted, but it is worth a look. Unregistering before super.onDestroy prevents a leak. The now-empty onStop and the keep-screen-on flag in onStart stay as they are. A test should post a step-complete event while the activity is stopped and then check that the next step started, or that the result is shown on return.